The guide panel's distance slider currently stores fractional values. At half travel it saves 25.5, but the guide distance should be a whole number, and the value should round to the nearest integer the way Kotlin's round(Float) does. The velocity slider and the guide toggles must keep changing only their own setting.

Right now GuideSliderAction with index 0 maps the slider fraction to 1 + fraction * 49 and writes that value straight into vm.guideSettings. That is why half travel gives 25.5. I want the value to land on a whole number, with halves going to the even neighbour the way kotlin.math.round(Float) does. To do that I'm adding a small helper to ClipModifiers, quantize, which uses Math.rint. Under that rule 25.5 becomes 26. Index 1, the velocity slider, still gives 5 at half travel, so it is unaffected. I'm also renaming the action to GuideSettingsUpdater, since it updates the settings and not just the slider. The two call sites in ToolPanels, which cache it through the composer for distance and velocity, need the new name.

The test has to pin down a few things. Half of the distance slider must store 26.0 with the other fields unchanged. The velocity slider must store 5.0 and leave distance at 10. GuideToggleAction must still flip only its own flag.